SettingsActivity relies on bare magic numbers: -1 as the activity result and 24 as the API level that gates the display category. Readers must decode them, and comments have to explain them. The code should state its intent directly, while behaviour stays exactly the same.

In onBackPressed, SettingsActivity builds an Intent carrying activity_result_was_locale_changed and calls setResult(-1, intent). A comment notes that -1 means RESULT_OK. In the preference setup, hasNougat is computed as Build.VERSION.SDK_INT >= 24, and when it is false the display category is hidden. Both values are correct, but they are raw literals. The comment's note about -1 exists only to explain the literal, and it could drift out of step with the code. I want the platform names instead: RESULT_OK, which the activity inherits, and Build.VERSION_CODES.N. These are compile-time constants equal to the old literals, so nothing changes at runtime.

I keep the comment that the result is always OK and that the extra carries whether the locale changed, but I drop the part that decodes -1. The >= comparison stays as it is, so API 24 still shows the category and lower levels still hide it. The same cleanup is going on in sibling classes, such as the VERSION_CODES.M checks and the RESULT_OK and View visibility constants. A test should only confirm that the result code is still OK and that the category is still hidden below Nougat.